The server-driven deletion of makeup looks in LookHandler reads its cached look list from the old LookCache store. That list should come from the cache the network layer keeps for the look-list response instead. Otherwise deletions run against a stale or empty response and server-removed looks stay on the device.

Right now deleteLooksByServerResponse takes LookCache.instance and reads the string stored under "cacheKey" from its preferences. It then parses that string with Gson into a LookListResponse. If the parse gives null, nothing is deleted. Otherwise it collects the GUIDs the server still lists and deletes the rest. The look-list response is probably now cached by makeup.network.LookListCacheHolder, so reading the old store gives an outdated or empty answer. I plan to switch the import and the instance to LookListCacheHolder.instance and read its cache field with the same "cacheKey" and the same "" default.

I am keeping the key, the default and the null check so the deletion logic itself stays the same. I still need to confirm that LookListCacheHolder writes the response under "cacheKey". If it doesn't, the lookup returns "" and no look is deleted. I also need to check that nothing else still depends on store.LookCache. A test should seed LookListCacheHolder's cache and check that only looks whose GUIDs the server no longer lists are deleted. It should also check that an empty cache deletes nothing.